The share grid adapter builds its cells in code using bare numeric literals: 1 for orientation and gravity, -1 and -2 for layout sizes, 0 and -12303292 for colors, and 17 for text gravity. A reader cannot tell what the cell looks like without looking up each number, and the comment above the block has to explain that "orientation 1" means vertical. The same kind of magic numbers appear across the share dialog, the date-time picker and the app's slide-menu setup. The cell-building code should be readable on its own, and its appearance and behavior must stay exactly the same.

In getView, when convertView is null, ShareAdapter builds a LinearLayout with setOrientation(1) and AbsListView.LayoutParams(-1, -1), and gives it background color 0. It adds an ImageView whose LinearLayout.LayoutParams are (-2, -2), with weight 1.0 and gravity 1. Below that comes a TextView with ViewGroup.LayoutParams(-1, -2), text color -12303292, text size 15 and gravity 17. Each of these numbers has a named framework constant with the same value. LinearLayout.VERTICAL is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0, Color.DKGRAY is -12303292 (0xFF444444), Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17. Nothing is broken. The literals just make the code hard to read, and the comment partly exists to decode them.

I'll replace each literal with its named constant and import Color and Gravity. Because every constant has the same value as the literal it replaces, the output is unchanged. One catch is the two kinds of gravity. logoParams.gravity is the layout gravity within the parent, so 1 means CENTER_HORIZONTAL. The TextView's setGravity(17) is content gravity, and 17 means CENTER. Mixing these up would change the layout. I'll use the LayoutParams class that matches each constructor, AbsListView for the cell, LinearLayout for the logo and ViewGroup for the title, so the source reads consistently. With the literal gone, the comment no longer needs "orientation 1", so I'll shorten it. The weight of 1.0, the text size of 15 and the CENTER_INSIDE scale type stay as they are.

The other files get the same cleanup: Window.FEATURE_NO_TITLE, Gravity.BOTTOM and Color.TRANSPARENT in the share dialog, Gravity.CENTER in the date-time picker, and SlideMenu role and state constants in the engine. Since the values are unchanged, there is no new behavior to test. A check could confirm that a fresh cell is a vertical LinearLayout with the logo first and a dark gray, centered title second, and that a recycled convertView is returned without being rebuilt.